The track-info callbacks in the audio activities call removeDialog and showDialog with bare numbers 2 and 3. Their comments describe "dialog 3" and "the playlist client", which does not match what the code does. Callers should name the dialogs through the activity's own identifiers, and the comments should say accurately what each step does.

In Audio486287_TrackInfoLoadedCallback, onTrackInfoLoaded removes dialog 3, calls clearTrackInfoTask, fills the trackInfo fields, clears the pending item and shows dialog 2. Audio486287 already defines TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS = 3, but they are private, so the helper classes fall back on literals. The comment also claims the playlist client gets stopped, while the call is clearTrackInfoTask. I'll drop private from both constants, giving them package-private access, which is enough for these same-package helpers. That keeps the public surface unchanged.

The callback then uses Audio486287.TRACK_INFO_PROGRESS and TRACK_INFO_DIALOG, and its comment says the progress dialog is removed and the pending task dropped. ShowTrackInfoFallback and TrackInfoFailedToast need the same edits. The sibling activities (486282, 486286, 486278, 486277) get matching treatment with their own constant names. There is no behaviour change, since the values stay 2 and 3. A test could still check that the progress dialog is removed before the info dialog is shown.